The Today test for a new account's calendar card does not cover the case where nothing is scheduled. It stores the server's "School holiday" event before launching Today, so the card is never seen empty. The test should also show that a fresh account's card, with no events, reads "Upcoming", "Nothing scheduled" and "Add an event", and that its own add button opens the calendar edit screen. After a save, the card should still list the server's event of the day, which proves the days are read again.

Right now the test posts an all-day "School holiday" item through the 2412 calendar create endpoint before it loads the client configuration. It then launches TodayActivity, waits for the intro card, and clicks that card's button. The next started intent goes to EditCalendarItemActivity, where a "Haircut" is saved for tomorrow morning. Because the server event exists from the start, the Today card is never empty, and the empty-state text and the empty card's add_appointment_button go untested.

I want to move the server write to later. Without it, the account starts with nothing. After the intro button click, I check that it started EditCalendarItemActivity. Then I launch Today a second time and wait until the list texts contain "Upcoming", "Nothing scheduled" and "Add an event". Clicking add_appointment_button should start the edit activity again. That intent drives the rest of the test as before: set the title, pick the start for tomorrow at 10:00, save.

Placing the server event is the tricky part. The empty card has just read the days, so an event stored at that point probably would not show until something forces a fresh read. Saving from the edit screen should cause that, so I post "School holiday" after picking the start and just before clicking save. That way the later assertions on the card can still expect both the server's event and the Haircut. I keep the day and next date strings where they are because the late post still uses both and the 1508 day fetch check still uses next. I also add a comment explaining the ordering, since a reader would otherwise wonder why a setup step sits in the middle.

The test should pin down four things: the intro button targets the edit screen, the empty card's three texts, the empty card's own button targets the edit screen, and the server event only appears because the save triggers a re-read. I leave the tall-screen qualifier alone because the card still sits below the welcome cards. The second launch of TodayActivity may leave the first activity alive. That seems harmless here, but the find on the empty list should run against the new activity's view, not the old one.